The report sync code produces compiler and IDE warnings: an import that nothing uses and casts that change nothing. Similar noise exists in neighbouring classes. I want these warnings gone without changing how calendar events are written, so real warnings stand out.

In ReportSyncThread the calendar entry is built in a ContentValues. startTime and endTime come from owner.commonSession.getStartTime() and getEndTime() and go into "dtstart" and "dtend" with an explicit (long) cast. java.util.Locale is imported but probably used nowhere in the file. The work is a warning cleanup. Related classes are getting the same treatment: unused locals, a dead draw-time measurement, and a redundant TimedEntry cast.

The casts matter more than they appear to. ContentValues.put has overloads per boxed type. Dropping the cast is only neutral if startTime and endTime are already declared long, so that the Long overload is still chosen. If they were int or double, the stored type would change or the code would stop compiling. I need to confirm the declaration before removing the casts. For Locale, the compiler will catch any remaining reference. A check should confirm that dtstart and dtend are still stored as Long values and that eventStatus, allDay and hasAlarm are unchanged.